The "copy" option in the live share panel does not put the link on the clipboard. It is built like the other send channels. Choosing it should copy the shared link as plain text, so users can paste it anywhere.

Right now createCopyUnit in ShareUnitFactory returns a SendUnit with the copy label and a null third argument. I haven't confirmed what SendUnit does with that null, probably an intent target or package, but it's clearly built to hand content off through another channel. Nothing in that path writes to the clipboard, so "copy" either does nothing useful or acts like a send. The fix is to give the copy channel its own behavior. I'll make it an anonymous BaseShareUnit with the same ShareUnitInfo label, and have share() get ClipboardManager from the context and set a plain-text ClipData built from shareInfo.getLinkUrl().

I considered adding a copy mode to SendUnit. That would tangle clipboard handling into send logic, and an inline subclass keeps the change inside the factory. I need the ClipData and ClipboardManager imports. One edge case is a null link URL, which would copy an empty clip. Whether the user gets feedback such as a toast still needs a look. A test should check that after share() the primary clip text equals the link URL.